UpArrowButton and its sibling sprites are written against unreadable base-class and batch names (b_2, a_2, L, n, A, C, z, p). That makes them hard to read and maintain. They should use the real scene-graph Actor and Batch API, with the on-screen placement and drawing kept exactly as it is.

UpArrowButton currently extends b_2, and in its constructor it calls L with x 12.799999, y 20.16 and a 102.399994 square. It overrides n(a_2, float), which calls batch.p with the arrow texture, A() and C() for the position, z() for both width and height, source region 0, 0 to WIDTH by HEIGHT cast to int, and flipY true. From the matching usage in DownArrowButton, FireButton and Label, these map to Actor's setBounds, draw, getX, getY and getWidth, and the siblings' batch.K maps to Batch's draw, so p should be Batch's longer draw overload. So I swap the imports, the superclass, the override signature and every call site.

I keep z() mapped to getWidth for the height argument as well, because the button is square and the behaviour must not shift. The flip flag and the int-cast source rectangle also stay as they are.

The sibling sprites, TimedTransitionActor (which calls draw on each button directly), BobbingSprite and Label all have to move together, or the overrides will not line up with the base class. A quick render or bounds check should confirm the up arrow still sits at the same rectangle and draws flipped.